The view binding classes in the binding package, such as the contacts screen binding, are written against a base class and helpers with unclear one-letter names. They extend `p`, take an `f` as the binding component, and call or override `a`, `c`, `d` and `f`. These names don't match the data binding library's public API, so the classes are hard to read and hard to check. I want every binding class to use the library's real type and method names, with no change in behaviour. That way the code builds against the standard library and reads like ordinary data binding code.

Right now the contacts binding extends `p` and imports `f` and `p` from `android.databinding`. It declares its includes field as `b_2`. It calls an overloaded `a` twice. The first call, with the component, root, a slot count of 6, the includes and `viewIdMap`, collects the views into an array. The second, `a(root)`, attaches the binding to the root. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `f()`. The class overrides `d()` to report pending work, `a(int, Object, int)` to react to field changes, and `c()` to run the binding pass. Three unrelated things share the name `a`, and `c`, `d` and `f` say nothing about what they do. That is the whole problem.

I'm mapping each one to the library's public name. That gives `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead keep the short names behind a thin adapter base class. I'm not doing that, because it keeps the confusion and adds a layer that doesn't match the library. The `@Override` annotations help here: if a renamed method no longer matches the base class signature, compilation fails instead of the override silently going dead. I still need to check that `IncludedLayouts` resolves as a nested type of `ViewDataBinding` without an extra import.

Behaviour must stay the same. The slot count stays 6, every field keeps its array index and cast, only the root tag is cleared, and `dirtyFlags` still starts at -1 and is reset to 0x1. `onFieldChange` still returns false for every field id. The other binding classes need the same treatment in the same change, because they share the base class. These include the commit log, personal info and tab pager bindings, plus probably others. The tab pager also calls `a(32)` in its listener setter, which should become `notifyPropertyChanged(32)`, and its `super.f()` becomes `super.requestRebind()`. Some doc comments still mention `c()` and `d()` and should be updated.

A test should inflate the contacts layout through the binding and check that each public field is non-null and of the expected widget type. It should check that `hasPendingBindings` is true right after construction. After pending bindings run, it should probably be false, though I need to confirm how `executeBindings` clears the flags.